The service tests for the home screen are brittle: they check recorded requests by their position in the list. The registration request must be first, the banner-track request third, and the category fetch the third entry, with exactly three requests afterwards. If the app makes one more call at startup, or calls arrive in a different order, these tests fail even though the behaviour is correct. I want the tests to check that each expected request was made, with its exact text, no matter where it falls. The "no new request" check should still hold.

Right now `ServiceTest` drives `MainActivity` against a `TestService` and inspects `service.requests` by index. The registration test takes element 0 and only checks that it starts with the fixed query prefix and ends with " headers", so the udid part is never pinned. The banner test waits until the list has exactly three entries and then checks that entry 2 starts with the track path. The category test compares entry 2 to the full items URL and later asserts the size is still 3. Every one of these quietly assumes how many requests come before and in what order. That holds only as long as startup does nothing extra and background calls never race.

The fix is to assert membership. I use `requests.contains` with the complete expected string, including the trailing " headers" marker, because that is also a stronger check than prefix matching. For registration I write out the whole URL with `udid=null`, which fits the `device_id=null` already in the prefix the test checks. The banner request is fired after the click and can land later, so I keep a wait: `TestService.await` on the list containing the exact track string, then an explicit assert for readability. Waiting on a count would fail again the moment another request shows up, so a count is the wrong condition.

The "opens from the database with no request" part cannot use membership, since it checks that something is absent. Instead of the literal 3, I record `requests.size()` just before the second tap on `imageView02` and assert the size is unchanged afterwards. That keeps the intent, no new network call, without hardcoding how many came before. One edge case: a stray background request arriving between the two reads would still break this. The click runs synchronously on Robolectric's main looper, though, and registration has already been awaited, so it is probably stable. It is still worth a look if flakiness shows up.

Two tests repeat the same setup: register, set `service.reply = ITEMS`, click the second tile, and wait until `peekNextStartedActivity()` is non-null. I pull that into a small private static `openCategory` helper next to `register`, so the category test and the grid test both start from the same point. The grid test then builds `ImageGridActivity` from the started intent as before. No production code needs changing, and the other tests in the file probably use the same indexing pattern and may deserve the same treatment.

What the tests should pin down afterwards is this: the exact registration URL with its headers marker, the exact banner-track URL appearing after a banner click, the exact category-items URL with `cat_id=2&device_reg_id=7`, and the fact that a second tap on a cached category adds no request while still starting an activity and leaving `itemsData` in database order.